The generated-style binding for the fragment_iap_buy_ticket layout, and its sibling detail-view bindings, rely on helper types from an unclearly named `unnamed` package for the ViewBinding interface, view lookup and error reporting. When a required view is missing, the binding reports the problem and then returns null from a method whose contract says it never does, so the failure surfaces later as a confusing crash in the fragment. The bindings should use the standard AndroidX view binding types and fail immediately, with a clear message naming the missing view, whenever a required view is absent.

Today the bind method walks the required IDs in a fixed order, from accessSelectionView through restoreSuccessHeadline and then subRestoreFinishButton. Before each lookup it stores the ID in `id` and calls `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` labeled block. Past the block, `id` still holds the first ID that was not found. `getResourceName` turns it into a readable name, the code hands "Missing required view with ID: " plus that name to `BindingErrorReporter.report`, and then it returns null. The class implements a `ViewBinding` interface that comes from the same `unnamed` package. Why that package exists, and what it does beyond lookup and reporting, is unclear to me.

The real defect is the `return null`. Whether `report` throws is decided elsewhere, and the sibling bindings call `reportMissingView` and `fail` instead. Their comments already admit that null only comes back if the reporter returns normally. When that happens, a caller who trusts the binding to be non-null gets an NPE far from the cause. The ID and the message are no longer tied to it at that point. On top of that, three different reporter entry points do the same job, which makes failures behave unevenly across the bindings.

I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and throw `NullPointerException` with the same message text right at the failure point. That matches how the standard view binding code behaves, and it makes the non-null contract hold by construction instead of depending on a helper that might return. I could tighten `BindingErrorReporter` so it always throws, but that would keep a private copy of something AndroidX already provides. Swapping each call site to a different lookup would be the wrong move, since the labeled-block structure is exactly what keeps the reported ID correct. The header comment warns that any lookup which skips the store into `id` would report the wrong name. So each lookup stays in place, and only the class it calls changes.

On edge cases: the ordering is unchanged, so the first missing view in declaration order is still the one reported. `selectTicketBase` is still taken by casting `rootView` to LinearLayout with no null check. That behaviour stays as it is, and a non-LinearLayout root would still fail with a ClassCastException rather than this message. In this file the lookups rely on the generic return type of `findChildViewById` and have no explicit casts. I need to confirm that `ViewBindings.findChildViewById` infers the same way, so each local keeps its declared type.

The same migration applies to the other detail bindings. `ViewDetailArtistBasicBinding` currently uses `findRequiredView` rather than `findChildViewById`, so moving it to the AndroidX lookup needs a check that the cast result is still null-checked properly. The topic bindings have an optional `detailTopicShareButtonAlt`, which must stay outside the required chain and remain nullable. Any further bindings that import from `unnamed` probably need the same treatment. The module's build configuration and any code that references the old interface still need a look, to make sure the AndroidX view binding artifact is available and nothing else depends on the old types.

A test should inflate or construct a root that lacks one required ID, call bind, and assert that a `NullPointerException` is thrown. Its message must name the resource of the first missing view, and in particular not a later one when several are absent. A second test should bind a complete layout and check that every field is populated. For the topic bindings, a test should confirm that leaving out only the alt share button still binds successfully with that field null.